Dragging on the menu screen's drag-and-drop stage does nothing. When a touch starts, the actor under it is looked up and then ignored, so named actors such as the lights cannot be repositioned for layout tuning. A drag that starts on a named actor should move it with the pointer. A drag that starts on an unnamed actor, such as the background, must leave that actor where it is.

In DragDropStage.touchDown the screen point is converted to stage coordinates and hit-tested. When something is hit, the code calls hit.getName() and throws the result away. That means prev, which the drag and touch-up handling probably rely on, never gets set from a touch. So nothing moves. The fix is to record the hit actor in prev, but only when it has a name. Only named actors get their position from the dimen lines that touchUp prints, so moving an unnamed one such as the stage's first actor, the background, would produce a layout change that can't be written back. I still need to check that touchDragged positions prev by its origin and that touchUp clears it, so a later unnamed hit doesn't drag a stale actor.

The test in MenuTest should drive the stage the way input does. It converts stage points to screen coordinates, then sends touchDown, touchDragged and touchUp. Starting a couple of pixels inside light1 and dragging to (300, 300), the light's origin should land at 300 on each axis, within 1. It should then confirm that (480, 20) hits the background, drag from there, and check the background stays at 0 0.